The cash-withdrawal fragment calls keyboard, toast and presenter methods by names that are unclear, such as KeyboardUtils.b and ToastUtils.a, and probably no longer match the utility library and presenter contract the app now builds against. The screen should work with readable, current calls and behave as before: it hides the keyboard after filling in the balance, shows short validation toasts, submits valid amounts, and shows the result before closing.

Right now the fragment fills mCashOutView with the balance, clears focus and hides the soft keyboard through KeyboardUtils.b. The sure-extract handler shows a toast through ToastUtils.a when the phone number is empty, the amount is empty, the amount is 0 or less, or the amount is above the balance. Only an amount above 0 and no more than the balance goes to presenter.extractMoney. showWithdrawResult shows the message and finishes the activity. The single-letter helper names say nothing about what they do, and they probably do not resolve against the library methods the other screens use. The same cleanup is going on across the app: the market, mine, material and inquiry screens are switching to ToastUtils.showShort, KeyboardUtils.hideSoftInput or showSoftInput, and EventBus.getDefault().postSticky.

I will map each call to its named counterpart. KeyboardUtils.b becomes hideSoftInput, because the surrounding code clears focus and the market search screen maps KeyboardUtils.b to hideSoftInput. Every ToastUtils.a becomes showShort. I will call the presenter's cashOut in place of extractMoney. I still need to check that the QA presenter contract declares cashOut with a double parameter. The validation order and conditions stay exactly as they are, so the behaviour should not change. A test should check three things. Each invalid case shows its own hint string and never reaches the presenter. An amount equal to the balance is forwarded to cashOut. showWithdrawResult toasts the message and then finishes the activity.